When a CustomAlertDialog is given a layout type but no callback, it still shows buttons. The positive/negative pair or the single normal button appears, and tapping it has nothing to call. Such dialogs should show no buttons, so users are never offered a control that does nothing.

Today the button-group visibility depends only on `type`. In the non-hidden branch, `positiveNegativeGroup` is always made VISIBLE. Later, any type that does not contain "positive_negative" hides that group and makes `normalButtonGroup` VISIBLE. Neither branch looks at `this.callback`, so a dialog built with a type and a null callback shows buttons whose click handlers probably have nothing to invoke. The simplest fix is to leave the type-driven structure as it is and gate each place that sets a group VISIBLE on `callback == null`, using GONE in that case. I prefer this to an early return, because the padding and background setup that follows still runs and the layout stays consistent. I'll keep `normalButton` itself VISIBLE, since its group is already hidden.

A test should cover both "positive_negative" and a normal type such as "normal_positive". It should construct the dialog with no callback, show it, and assert that both groups are GONE. That means both group fields have to be reachable from the test.